The food score and dish reduce handlers re-cast `action` and `state` to the exact types their `reduce` signatures already declare, then use the `a`/`s` aliases everywhere. This is redundant noise that hides what each handler forwards. Handlers should read the typed parameters directly, with identical behaviour.

In `InvokeFourArgStepN.reduce`, the parameters are already typed as `CalorieTrackerAction.FoodScoreAction.LoadFoodScoreDetails` and `GlobalState` through the `ReduceHandler` generics. Even so, the body casts them with `as` into `a` and `s`. Those casts can never fail, and they only add indirection. The middleware call forwards `isReload`, `errorType` and `calorieTrackerState`, and `loadState` is read from `userState.userPropertiesState`. All of these can come straight from `action` and `state`.

I'll drop the aliases and reference the parameters directly. The call shape stays the same, and so do the comments and `loadState`. Keeping `a`/`s` as plain non-casting aliases would still leave two names for one value, so I won't do that. The same redundant cast pattern appears across the sibling handlers (`InvokeFlagStepO`, `InvokeArgStepC`, `InvokeTwoArgStepAC` and others), so I'll clean them consistently. In `InvokeNoArgStepL` the comment also mentions "the cast GlobalState", so that wording needs adjusting. Existing tests should keep passing. A test should confirm `loadFoodScoreDetails` still receives the action's `isReload` and `errorType` and the state's `calorieTrackerState`.